The network outage dialog and several sibling fragments no longer line up with the code they call into. The dependency graph is now reached through a single `inject(this)` entry point, replacing the old, oddly named `setSessionData` and `injectMembers` calls. The outage dialog model and the alert preference holder now expose their values as plain Kotlin properties instead of getter and setter methods. The fragments should use these current forms so they build again, while the dialog behaves exactly as before: same text, alerts, buttons, footer link, analytics page view and button states.

Today `NetworkOutageDialogFragment.onCreateView` calls `setSessionData(this)` on the dependency graph to populate the presenter and `analyticsUtil`. The comment there makes clear this must run before either is used. It then reads everything from `NetworkOutageDialogModel` through Java-style getters such as `getAlerts()`, `getExtras()`, `getFooter()`, `getActionMap()`, `getTitle()`, `getDescription()` and `getActionLabel()`. The alert preferences are handled the same way, through `setShowOctonary`, `setShowSeptenary` and their getters. The name `setSessionData` is unclear for what is really member injection. The sibling fragments are moving to `inject(this)` for the same purpose, so I'm aligning this one on that name.

The model and preference types now expose these values as Kotlin properties. So the natural fix is to read `model?.alerts`, `model?.extras`, `model?.footer`, `model?.actionMap`, `model?.title`, `model?.description` and `model?.actionLabel`. I'd also assign `prefState?.showOctonary = changedSwitch` rather than calling setters. One option is to keep explicit getter functions on the models so callers stay untouched. That would leave two ways to read the same value, and the other fragments in this same change (`NetworkOutageDialogFragment2`, `DeviceRdDetailsFragment`, `ManageNumberShareFragment2`) already move to property syntax. Being consistent is cheaper.

Not everything turns into a property. `model?.getPageType()` remains a method call, and so do `rowRes.getType()` and `secondaryAction?.getTitle()` on the action objects. I'll leave those as they are and only touch accessors on the model and preference types. Converting them blindly could break the build if those types still declare real functions. Whether they do is worth a quick look, but they are outside this task.

Edge cases stay as they were. In `updateButtonState`, the `!!` after `prefState?.showOctonary` and `prefState?.showSeptenary` still throws if `prefState` is null, just as the getter form did. The button-state rules are also unchanged. When either alert started on, state 3 applies only if both started on and both recorded choices are now off; otherwise state 2. When neither started on, state 2 needs at least one recorded choice on; otherwise state 3. The unchecked cast of `model?.extras` to `Map<String, String>?` is kept, still on the assumption that extras hold only strings. A null `footer` still hides the WebView. A missing "closeButton" action still falls back to `dismiss()`.

Beyond this file, the other fragments need the same treatment. `NetworkOutageDialogFragment2` moves from `injectMembers` to `inject` and uses the preference and model properties. `DeviceRdDetailsFragment` reads `pageKind`, `pageModel`, `deviceDetails`, `imageURL`, `shipments` and `rowValues`. `ManageNumberShareFragment2` uses `extras`, `info` and `confirmOperation`. The dependency graph interface probably needs an `inject` overload for each of these fragment types. That is worth confirming, and so is whether any other callers of `setSessionData` or `injectMembers` remain elsewhere.

For tests, the most valuable thing to pin down is the primary button state table in `updateButtonState`. Each combination should be covered: which alerts started on, and which switch changed to which value. That way the move to property access is shown not to alter the 2-versus-3 outcome. A fragment-level check should confirm injection still happens before `analyticsUtil?.trackPageView` is called with the page type and extras. It should also confirm that title, description, action label, footer visibility and the primary and secondary buttons render from the model as before.